The tracers and service registrations in the Visa/OpenPlatform card service classes get their Class objects by looking up hard-coded fully qualified name strings. Each class keeps its own cached static field and its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile: a rename or package move breaks only at runtime. These references should be plain, compiler-checked class references with identical tracing and registration behaviour.

Right now CardServiceVOPFactoryCore builds both itracer and ctracer from a lazily cached static field, cardServiceVOPFactoryCoreClass. The field is filled by classForName with the string "com.velnetia.opencard.service.op.vop.CardServiceVOPFactoryCore". The helper rethrows a missing class as NoClassDefFoundError. That is the manual form of a class literal, and CardServiceVOPFactoryCore.class gives the same Class object. The compiler checks it, and nothing needs caching. So I drop classForName and the cache field and pass the literal straight to the Tracer constructors. The tracer argument stays the same class, so trace output should be unchanged.

The same pattern appears in CryptoVOP, CardServiceOP200 and CardServiceOP201, in CardServiceVOP200 and CardServiceVOP211, and in both VOP factories. I do them all together. VOP200 and VOP211 need an import for CardServiceVOPFactoryCore. CardServiceOP201 tags its tracer with CardServiceOPCore, not itself, and I keep that. The helpers and fields are package-private statics, so anything else in the package that uses them still needs a look. A test should check that the factories still add CardServiceVOP200 and CardServiceVOP211 to services_.